On the phone number edit screen, the "get security code" button does not show the intended text colors. Whether it is enabled or counting down, its text shows an unexpected color instead of the theme's primary or secondary font color. The screen can also crash when the countdown finishes if the timer task is already gone, and the country code field can read "+null" when no country code is known. The button should show the correct colors, the countdown should end without crashing, and the field should never display "null".

The button's color is set in several places: when the countdown ends, when the send request fails, in startWaitingGetSecuityCode, and in stopWaitingGetSecuityCode. Each call passes R.color.font_color_1st or R.color.font_color_2nd straight to setTextColor. That method takes an ARGB color value, not a resource ID, so the resource's integer ID is read as a color and the text comes out in some arbitrary color. The fix is to resolve each ID first with getResources().getColor(...). Switching to ContextCompat or the Theme-based overload would also work, but getResources().getColor matches the rest of this activity, and I won't assume the project's support library or minimum SDK. I also considered a ColorStateList selector driven by the enabled state. That would be cleaner, but it touches layout resources, and I'd rather keep this change small.

In the countdown callback, the branch for when remainTimeSecond runs out calls getSecuityCodeTask.cancel() and then clears the field, with no null check. stopWaitingGetSecuityCode and startWaitingGetSecuityCode already guard against a null task. If the task was stopped before a pending tick runs, that branch probably throws a NullPointerException. I'll add the same null guard there.

For the country code label, countryCode only gets a value when currentCountry is available. Otherwise plain string concatenation produces "+null", so I'll fall back to an empty string. A test should check three things: that the button's current text color equals the resolved color value in both the enabled and disabled states, that a countdown tick after stopWaitingGetSecuityCode does not crash, and that the label reads just "+" when no country is set.